The database helper for the slidebar contains several awkward constructs. They behave correctly, but they make the code harder to read and review. Boolean results are run through a redundant `? true : false`. The fail-info query collects rows with an empty-bodied `for` loop that hides the work in its update clause. Message fields are turned into strings by wrapping `String.valueOf` in a throwaway `StringBuilder`. The news adapter has the same redundant ternary for its read flag. I want these written in plain, idiomatic Java with exactly the same behaviour, so future maintenance of this storage code is less error-prone.

Right now `isOpen`-style logic in `SlidebarDB` returns `db != null && db.isOpen() ? true : false`. The expression is already a boolean, so the ternary adds nothing. The fail-info reader uses `for(; cursor.getCount() > 0 && cursor.moveToNext(); failInfos.add(cursor.getString(1)));`. The loop body is empty and the real work sits in the update clause. It is correct, but it is easy to misread or "fix" by accident. The message insert builds each column value as `new StringBuilder(String.valueOf(x)).toString()`. That allocates a builder only to get back the same string `String.valueOf` already produced.

None of this is a bug. The motive is readability. I'll make each rewrite a strict equivalent. The boolean becomes the bare expression. The loop becomes a `while` with the same condition and `failInfos.add(cursor.getString(1))` as its body. The order of operations in the `for` form is: test the condition, run the empty body, run the update, test again. That matches a `while` whose body is the update, so the rows collected are identical. I'm keeping the `getCount() > 0` check even though `moveToNext()` alone would suffice. Dropping it would be a separate, if harmless, decision. Each `StringBuilder` wrapper collapses to `String.valueOf(...)`.

One subtlety is null getters. `String.valueOf(Object)` on null yields the string "null". The builder version first called `String.valueOf` and then copied the result, so it also stored "null". That quirk of writing the literal "null" for missing fields is preserved, not introduced. Whether it is desirable is a question for another day. Column names, the `db.insert(MESSAGE, "GAME_ID", values)` call and the surrounding exception handling stay untouched.

The same redundant ternary appears in `SliderbarNewsAdapter` for `needShowReadIcon`, so I'll simplify it there too to keep the style consistent. The check stays `getIsRead() == 0`. For tests, the fail-info query should still return all rows' second column, in cursor order, and return an empty list for an empty table. An inserted message should read back with the same string values as before, including "null" for null fields. The open-check should return false when the database cannot be opened.